The binding classes find their child views through a project-local ViewFinder helper, and different files use two variants of it. The lookup should go through the standard AndroidX view-binding utility in all of them. That gives one consistent lookup and makes the in-house helper unnecessary. Binding behaviour must not change.

In ConstraintTextPairBinding, inflate calls ViewFinder.findChildView for the title and the value TextViews. Before each lookup it stores that view's id in a local variable, so a null result can report which child is missing. Other binding classes use util.ViewFinder.findView instead. The same job is therefore spread over two helpers. I am moving all of them to ViewBindings.findChildViewById from androidx.viewbinding. This is preferable to unifying on one of the local helpers because it is the standard library call for this lookup. I only swap the import and the call sites. The nested null checks, the id tracking, the ids themselves and the casts stay as they are. A cast to the wrong view type still throws ClassCastException rather than being reported as missing.

The viewbinding dependency probably has to be present in the build, and I still need to check whether the old ViewFinder classes can be removed. A test should inflate a layout that has both children and get a binding with titleText and valueText set. It should also remove each child in turn and confirm that the reported id names that child.